Several app screens still cannot talk to the backend through the shared API client. The "me" page needs the current user's info and the customer-service contact. The news page needs the user's news. The voice and blind-date rooms need room entry and exit, seat requests and the seat queue, emoji lists, heartbeat-value resets, muting, kicking, bans, favourites, following and voice toggling. For now, leaving a seat in the blind-date room only shows a loading indicator and never reaches the server. Every one of these calls should go through the client in the same way as the existing ones.

Right now the client class has a small set of thin wrappers: addLabel, online, getWeekStarList and a few others. Each one hands the matching service call and a BaseObserver to the private call helper. Screens built on BasePresenter reach the network only through this `api` object. So a presenter that wants the user's news, profile, customer-service id or any room action has nothing to call. The clearest symptom is BlindDateRoomPresenter.downWheat. It calls showLoadings and then does nothing, so the seat is never released on the server.

The fix follows the pattern the class already uses. I'm adding one public method per endpoint. Each method takes the same parameters as the service method, in the same order, plus a typed BaseObserver, and forwards to call(server.x(...), observer). I'm not adding a generic request method or letting presenters use `server` directly. That would bypass whatever scheduling and error handling `call` applies, and presenters would end up handling threading in different ways. The observer's type parameter matches what each endpoint returns. Plain actions use String. The profile and room endpoints use UserInfoModel, UserInfoDataModel, RoomAuthModel, WheatModel, ApplyWheatWaitModel and RoomUserInfoModel. getFaceList returns List<EmojiModel> and applyWheatList returns List<RowWheatModel>. I'm writing these model types fully qualified instead of adding imports, to keep the edit inside the class body.

Argument order is where this could break without anyone noticing, because most parameters are Strings. downUserWheat takes pit_number before room_id and user_id. shutUp takes user_id, type, pit_number and then id. clearCardiac takes an id and a pit number, while clearRoomCardiac takes a room id. If the forwarding order differs from the service declaration, the request is still sent, just with the values swapped. The types differ too: visit and the follow, banned, cardiac-state and voice "type" values are ints, but shutUp's type is a String. userNews, userInfo, serviceUser and userInfoData take no token. That probably means the service interface supplies it some other way, and I need to check this against the declarations. Every `server` method I forward to must exist on the service interface with a matching signature and return type, so that interface and the URL constants need updating alongside this.

Around this, the consumers need wiring. BlindDateRoomPresenter.downWheat calls api.downWheat with the token and room id. It reports downWheatSuccess(pitNumber) in onNext and hides the loading indicator in onComplete. I still need to check how BaseObserver handles errors, so that a failed request doesn't leave the indicator showing. New MePresenter and NewsPresenter classes call serviceUser, userInfo and userNews. NewsPresenter guards against a view that has already gone away, and I should consider the same guard in the other callbacks. UserInfoDataModel becomes Serializable with fields for the profile page. RowWheatModel gets the id used by agreeApply and deleteApply, plus the user and the seat requested.

This change doesn't touch the methods already in the class. Their bodies and signatures stay as they are.

A test should mock the service interface and, for each new wrapper, check that the service method is called once with exactly the arguments given, in order. It should pay particular attention to downUserWheat, shutUp, userInfoData and the int-typed variants. It should also check that the observer receives the emitted value unchanged, including the list-typed responses. A presenter-level test for downWheat should confirm that it calls the client with the current token and room id. On success, it should confirm that downWheatSuccess receives the same pit number and that disLoadings runs.